Two back-stack pops in this activity, one in goGroupSendMessageFragment and one in the method that opens the medication suggestion detail screen, pass a bare 1 as the flag to popBackStack. A comment has to explain what that number means. Readers should be able to see at the call site that these are inclusive pops, with no need for the comment to decode it. Behavior must not change.

Both methods check whether a fragment with a given tag is already present: "GroupSendMessageFragment" in one and "MedicationSuggestionDetailFragment" in the other. If it is, they call popBackStack with a back-stack name and the literal 1. The comment above the first call says that 1 is POP_BACK_STACK_INCLUSIVE. That means the named entry and everything above it are popped before the new transaction adds a fresh one, so repeated opens don't stack duplicates. The literal is the whole problem. Nothing in the code ties 1 to that meaning, so the comment does the work, and the second call's comment calls it an inclusive pop and points back to the first one.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE in both calls. FragmentManager is already used right below these calls, so the import is probably present, though I should confirm it is the same support FragmentManager class that declares the constant. The constant's value is 1, so the pop semantics and the queuing order relative to the later add stay exactly as they are. I'll trim the first comment so it no longer translates the number but keeps the explanation of why only one entry remains. No new test is needed, since behavior is unchanged. An existing check that reopening either screen leaves a single back-stack entry would still cover it.